The constructors of AdClickJsHandler ignore most of their arguments. The full constructor always starts with a click count of zero, force-report off and close flag off, and never sets awaiting-report. The four-argument overload drops its boolean entirely. Callers that pass these options get a handler in default state, so reporting and close behaviour differ from what they asked for. Each value passed in should take effect.

Right now the seven-argument constructor stores bridgeContext, the listener and the seeded download helper. It then hardcodes clickCount to 0 and forceReport and hasCloseFlag to false, and it never touches awaitingReport. The four-argument overload delegates with false, 0, false, false, so its own flag is thrown away before it sets fromAdClick to true. The cause is plain: the parameters are accepted but never assigned. The fix is to assign forceReportValue, clickCountValue, closeFlagValue and awaitingReportValue to their fields. The overload should pass flag through as forceReport and keep the other options off. Its comment needs rewording to match.

I'm keeping the delegation chain and not assigning fields directly in the overload, so every field except fromAdClick is still set in one place. Callers that passed false and 0 see no change. Callers that pass true or a nonzero count will now get different behaviour, and I should check them to confirm that is what they meant. Tests should pin down that each argument ends up in its field, including awaitingReport. They should also check that the overload's flag reaches forceReport while fromAdClick is still true.